The media helper APIs that RichMediaManager uses (image size lookup, video metadata reading and bitmap orientation fixing) have moved to a receiver-style form. The manager's call sites still use the old signatures, so the class no longer builds. Uploads should keep working exactly as they do now.

RichMediaManager currently calls `imageSize(richMedia.uri, context)` when it builds the local image result. It calls `videoMetaData(it, context)` on the transcoded output, and `mediaManager.processBitmap(bitmap, uri)` inside `processDecodedImage`. These helpers are now extension-style, so the subject becomes the receiver. Orientation handling is probably a member extension on the media manager, something like `fixOrientation` on a `Bitmap`. To call it from here I have to bring `mediaManager` into scope with `with(mediaManager) { ... }`. A plain qualified call won't resolve a member extension. The other two call sites simply become `uri.imageSize(context)` and `it.videoMetaData(context)`.

Behaviour must not move. The reported image size still comes from the original URI, not from the processed bitmap. Video metadata still comes from the transcoded file, where missing data means a null duration and `Size.ZERO`. A thrown exception during bitmap processing must still be caught inside `Single.defer` and turned into `Single.error`. Tests should pin down three things: the size in the upload result for an image, the metadata for a video, and that a failing orientation step surfaces as an error rather than a crash.